This page still imports Logger2 and AppConfig from older packages, while the shared fund utilities now use single canonical locations for both. Point this page at the same logging and plugin-config classes so it compiles and behaves consistently with the rest of the module.

Right now this file imports Logger2 from com.logging.core and AppConfig from com.sollenex.plugin. Across the fund code, files reference these two types from a scattered mix of packages. The shared helpers are being moved to com.sollenex.android.foundation.c.Logger2 and com.sollenex.gear.common.config.AppConfig. If this page keeps the old imports, it probably either fails to compile or ends up using a different AppConfig type from the one other code casts PluginRegistry results to. That mismatch could break casts at runtime.

The fix I'm choosing is to swap the two imports and nothing else. I'm not adding wrappers or aliases, because a single canonical location is the whole point. I still need to check that every Logger2 and AppConfig call in this file exists under the new classes with the same signatures. I also need to check for any PluginRegistry lookup here, since other files are moving to PluginRegistry.get. A compile of the module, plus opening this page, should confirm logging and config access still work.